The settings screens for overvoltage, overfrequency and grid protection values, in both their local and remote variants, look up their views through a `ViewFinder` helper. Some of these classes import it from `binder` and others from `binding`, so the screens probably do not compile together and cannot be opened. I want every one of these view-binding classes to rely on the same view-lookup helper the rest of the view-binding setup already uses. Each screen should then compile and bind its switches, edit fields and buttons exactly as before, so the inverter can be configured again.

This binding class for LocalSetOvervoltage calls the base binding's constructor, stores the target and then fills seven fields: `btn_enable`, `view_whether_visible`, the four `MyUnitEditText` fields `edit_overvol_u1` to `edit_overvol_x`, and `btn_sure`. Each lookup goes through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, and each passes a description string such as "field 'btn_enable'". The sibling binding classes import `ViewFinder` from two different packages, `binder` in the local ones and `binding` in the remote ones. That mismatch is probably why these screens do not build. I still need to check whether either package exists in the project at all.

I could pick one of those packages and create or move a `ViewFinder` class there. That would only add a second copy of code the binding library already provides. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same parameters: source view, id, description and, for the typed form, the class. So I can keep every call as it is and change only the import and the receiver. The ids, description strings and target types stay the same, so the error messages for a missing or wrongly typed view also stay the same. I should check that the Butter Knife dependency is declared for this module and that the base classes `AbstractlocalSet_ViewBinding` and `AbstractRemoteSet_ViewBinding` resolve their own lookups the same way.

The same edit is needed in every class that imports `ViewFinder`. That covers the overvoltage and overfrequency bindings, RemoteSetGridProtectionValue, and probably other settings screens. Afterwards, no import of `binder.ViewFinder` or `binding.ViewFinder` should remain anywhere. For a test, I would inflate each settings layout, bind it, and check that every field is non-null and of the declared type, for example that `btn_enable` is a `SwitchCompat`. I would also check that binding a view that lacks one of the ids fails with a message naming that field.